When one user opens the activities list, goes on to the create screen above it, and logs out from there, the next user cannot get the list to open properly: its filter spinners never fill. The list should open normally for the new user.

In `fhp032.onStart`, when the device is connected and `Singleton.getSharedInstance().getPosition()` is not 5, the code treats it as a stored spinner selection and builds the Action List request from it. That position lives in a singleton, so it probably survives a logout and user switch. A fresh `fhp032` for the next user would then take this branch before `fsaSER_TYPE` is loaded and hit it while it is still null. Opening the list therefore fails and the spinners stay empty.

Resetting the position on logout is one option, but there may be several logout paths and each would need a look. Instead I'll guard the branch on `fsaSER_TYPE != null` as well, which covers any case where the stored position outlives the loaded data. The test logs in U903, opens the list, waits until a filter is stored, and opens create. It then switches to U904 from create, reopens `fhp032`, and waits for `pulling_group_spinner` to have entries.